The TabSpec constructor and its create factory take parameters named charsequence, s and bundle. These names say nothing about what each argument is. Anyone building a tab has to read the body to know which string is the title and which is the class name. The parameters should carry meaningful names, and behavior should stay exactly as it is.

Right now TabSpec(CharSequence charsequence, String s, Bundle bundle) copies its arguments into the final fields title, className and arguments. TabSpec.create(String s) passes s as the title, with StoreItemFragment's class name and a fresh empty Bundle. Two of the constructor parameters have types that could be confused: a CharSequence and a String. Generic names invite swapping them at a call site, and nothing in the signature warns you. The clearest fix is to name each parameter after the field it fills: title, className, arguments. Once a parameter shadows its field, the assignments need this. qualification. That is a small, conventional cost, and I prefer it to inventing prefixed names that would then drift from the field names.

In create, the parameter becomes title, which matches the doc comment's intent. Parameter names aren't part of Java call-site syntax, so callers probably need no change. The same cleanup is happening in sibling classes such as SyncExecutor, TaskCallback and UiRunnable. A test should confirm that create("x") yields title "x", StoreItemFragment's class name and an empty, non-null Bundle. It should also confirm that the constructor assigns each field from the matching argument and doesn't swap them.